When sts_content_pub is neither "CA" nor "CN", the MP3 screen still builds a poster address from a null prefix and asks Picasso to load it. No poster image should be requested in that case, and the same should hold on the other content screens.

Right now only "CA" and "CN" assign urlImg in the switch on sts_content_pub, so any other value leaves it null. The Picasso call then loads urlImg+poster_path, and Java string concatenation turns the null into the literal text "null". Picasso receives a bogus string such as "null" followed by the poster path and tries to fetch it as an image, which cannot succeed. The existing comment even notes that urlImg is still null when the URL is built.

I would rather not add a default branch that supplies a fake prefix. Instead I check for null at the call site and hand Picasso a null path, which Picasso probably treats as "nothing to load" rather than an error. The chain of fit() and into() stays as it is, and the comment should say that no poster is loaded. The identical pattern exists in the other home, book and MP3 activities, so they need the same guard. A test should check two things. For "CA" and "CN", the URL is still prefix + keyword + poster_path. For any other value, including an empty string, no "null…" request is made.